The portal DTO classes such as PortalPlayerPartnerDto do not build against the real kotlinx.serialization library. They declare fedId with a type named `b` whose meaning is unclear, and they import the serializer, descriptor and composite encoder/decoder types from a placeholder `unnamed` package rather than from kotlinx.serialization. As a result the serializers cannot be compiled or exercised. These classes should use the genuine library types so they compile, and JSON decoding of fed_id and the other fields should behave exactly as it does now.

PortalPlayerPartnerDto holds six fields: city, fedId, fatherName, firstName, lastName and newPlayer. Its generated serializer builds a descriptor with six elements whose keys are fed_id, last_name, first_name, father_name, city and new. fedId is declared as `b` from kotlinx.serialization.json, but that is not a usable library type name. The serializer machinery also comes from `unnamed`: BooleanSerializer, StringSerializer, JsonElementSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer and a PluginDescriptorBuilder. The decode paths cast the result of decodeNullableSerializableElement with JsonElementSerializer.INSTANCE to `b`. That means the field already carries a JSON element in practice. Only its declared type is unresolved.

The cause is the imports, not the logic. Every place `b` appears is a JSON element: the field, the constructor parameter, the hashCode local, the decode local and both casts. The fix is to import kotlinx.serialization.json.JsonElement and use it in all of those places. The serializer types move to their real packages. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. BooleanSerializer, StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. JsonElementSerializer comes from kotlinx.serialization.json. The descriptor type PluginDescriptorBuilder is replaced by PluginGeneratedSerialDescriptor. Its constructor takes the serial name, the generated serializer and the element count, and it offers addElement with an optional flag, which matches how the current code calls it. I am keeping the local variable name pluginDescriptorBuilder, because renaming it buys nothing.

The code suggests a few other routes, and I am rejecting them. I could write a local class named `b` so the existing references resolve. That would hide the problem and break the cast from JsonElementSerializer's output. I could also narrow fedId to a String, since it looks like an ID. But the wire value goes through JsonElementSerializer on both paths, so the portal may send a number or a string, and keeping JsonElement preserves that. I am leaving the project-local helpers alone: NullableSerializers, ResourceReader, BridgeUi, Logger, BuilderAppender, Serializable2, SerializerAnnotation and TournamentUiHelpers are not library types, and moving them is a separate concern.

The behavioural details must not shift. The seenMask bit order follows the descriptor: 1 for fed_id, 2 for last_name, up to 0x20 for new, even though fedId is fifth in the parameter list. The sequential path sets all six bits, giving 63. In the indexed loop, case 0 passes the previously read fedId as the previous value. hashCode still adds 0 for a null fedId and dereferences the four strings. The constructor is public and its parameter type changes, so any caller passing fedId needs a look. Those callers probably already pass a JsonElement at runtime.

The same change has to land in the sibling DTOs that share the pattern: PortalLookupDto, RelayIdpStatusDto and PortalOrganizerLinkDto. PortalOrganizerLinkDto also moves to the real Intrinsics, Lazy, LazyThreadSafetyMode, Serializable, DeserializationStrategy and SerializationStrategy types. Further files probably need the same treatment. I should search for remaining `kotlinx.serialization.json.b` and `unnamed.PluginDescriptorBuilder` references before calling this done.

A test should decode a partner object in which fed_id is a number, a string, explicit null and absent. It should check that fedId comes back as the matching JsonElement, or null where the key is missing or null. It should also confirm that missing string keys take their defaults through the mask. A round-trip encode and decode should give an equal object with an equal hashCode. One case should feed keys out of order so the indexed loop is exercised, not only the sequential path.